The generated factory for the user network API service imports `Factory`, `Preconditions` and `Provider` from packages with unclear names (`id`, `od`). Its null check calls a one-letter method, `d`. It should build against the real Dagger and javax.inject runtime and read like the other service factories.

Right now `ServicesModule_ProvideUserNetworkApiServiceFactory` takes `Factory` and `Preconditions` from `id` and `Provider` from `od`. It wraps the module's `provideUserNetworkApiService(retrofit)` result in `Preconditions.d`. That is probably a null check, but the name doesn't say so. These packages don't line up with the Dagger runtime the component expects. Sibling factories are no better: some use `inject.Provider` and `factory.NullChecks`, others `provider.Provider`, and the notification repository factory uses `b_2`/`d_2`/`a_2`.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values coming from provides methods. I'm choosing this over the other local helpers, which would keep the split going. The same change has to happen in every `ServicesModule`, `AnalyticsModule` and `RepositoryModule` factory.

A test should check two things: the static provide method returns the module's service unchanged, and a null from the module still throws rather than passing silently.